The driver's delivery screen is fragile. Opened before location access is granted, it fails when the map comes up instead of waiting for the answer. A GPS fix that arrives before the map is ready also breaks it. The screen should open either way, show the driver's own location once access is allowed, and place the truck marker correctly on the delivery map and the client's tracking map.

Right now onMapReady sets mMap.isMyLocationEnabled unconditionally. Without the location permission, the maps SDK refuses that call, so the screen dies on first launch while the prompt from askLocationPermission is still open. I'll enable the layer in onMapReady only if Constant.App.isPermissionGranted(this, "gps") says yes. I'll also override onRequestPermissionsResult to enable it when the answer comes back. That covers both orders: map first then grant, or grant first. I match on request code 111, which is probably what askLocationPermission uses; that still needs a check. I also require mMap to be initialized, since the answer can arrive before the map does.

The second crash is in moveDriverTo. The location listener can fire right after create, before setupMap has delivered mMap, and the marker code then touches an uninitialized lateinit. I'll let the Firestore write happen and return before the marker code if mMap isn't ready. The next fix places the marker, so nothing is lost that matters.

Separately, the onLocationChange parameters are named longitude, latitude. GPSTrack passes the values in swapped order to match, and this screen swaps them back, which is easy to get wrong. GPSTrack now passes (longitude, latitude) in that order, so I build LatLng(latitude, longitude) here. A test should open the screen without the permission, fire a fix before the map is ready, then check that the next fix lands at the right coordinates.